The WebView callbacks, like onDownloadStart in HtmlDownloadListener, use parameter names such as s, s1, s2, s3 and l. That hides which argument is the URL, user agent or MIME type. The parameters should carry descriptive names so the handlers are easy to read and review, with no change in behaviour.

onDownloadStart in HtmlDownloadListener takes five parameters named s, s1, s2, s3 and l. It shows a confirmation dialog and passes only s to DownloadClickListener. The Javadoc already has to point out that "the URL (s)" is the one forwarded. A reader has to know the DownloadListener signature to tell that s is the URL and the rest are user agent, content disposition, mimetype and content length. The chrome clients' onJsAlert overrides have the same problem: s1 is really the message and jsresult is the JsResult.

I am renaming the parameters to the framework's own names: url, userAgent, contentDisposition, mimetype, contentLength here, and view, url, message, result in the onJsAlert handlers. Then I update the uses and drop the "(s)" note from the comment. A rename changes neither the override signatures nor the dialog behaviour, so the same values still reach DownloadClickListener and JsAlertConfirmListener. A compile check is enough. If there are tests, they should still show that only the URL is forwarded and that nothing starts before the user confirms.